The app label cache in AppLabelLoader is a plain HashMap. Up to ten pool threads write to it while the main thread reads it. Unsynchronized access like this can corrupt the map or return wrong labels. The cache needs to tolerate concurrent writers and readers without breaking.

Today AppLabelLoader builds a fixed pool of 10 threads to load labels in parallel, and it stores results in labelCache, which is a HashMap keyed by "packageName#activityName". The Handler is bound to the main looper, so reads happen on the UI thread, but writes come from the worker threads. HashMap makes no promises under concurrent modification. Parallel puts can lose entries or corrupt internal state, and a read during a resize can see inconsistent data. I switch the field to a ConcurrentHashMap. I considered wrapping every access in synchronized blocks or using Collections.synchronizedMap, but each caller would have to lock correctly, and either approach adds contention on the main thread. The field type stays Map, so callers don't change.

ConcurrentHashMap rejects null keys and null values. I still need to check whether any path puts a null label, for example when resolving a label fails, because that would now throw. ImageLoader's bitmap cache has the same threading shape and is getting the same fix. A test should run many concurrent puts and check that every entry is present afterward.